The filter screen's back handler (click kind 0) calls a nav controller method named j(), which says nothing about what it does. Make it plainly pop the back stack, so the code reads correctly and the comment can name the real behavior.

In FilterClickListener.onClick, kind 0 gets the fragment's nav controller through NavHostFragment.findNavController and calls j() on it. The onClick comment can only say "calls j()", which tells a reader nothing. The intent is to leave the filter screen and go back. NavController offers popBackStack() for that, so I'll call it directly. The same opaque j() call appears in HotelListClickListener, in HotelListFragment's back-pressed callback and in DispatchCallback's onFailure, and those change alongside this one. I'll also fix the comment to say kind 0 pops the back stack.

I'll leave the other branches alone: kinds 1, 2, 4 and 5 still toggle favorites 4, 5, 1 and 2, and kind 3 still opens the address filter. I considered navigateUp(), which the address toolbar uses, but it can behave differently when the stack is shallow, and "pop" matches what the other call sites are moving to. A test should check that clicking kind 0 pops the filter destination off the back stack and that kind 3 still opens the address filter.